The hand-written Moshi adapters in the wallet and content models reach the default-constructor marker through an unclear `adapter.DefaultConstructorMarker2` class, and some also call readers and writers through cryptic short method names. These adapters should depend only on Moshi's own API so they are readable and keep building and working as dependencies change.

Right now `BpTransResultJsonAdapter` looks up the synthetic `BpTransResult` constructor (String, String, an int mask, marker) with `DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER` from `adapter`. That class's purpose is unclear, and nothing about it ties it to the Kotlin marker type that Moshi's generated adapters use. Moshi already exposes `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is the class codegen adapters rely on. Switching to it keeps the `getDeclaredConstructor` lookup matching the real synthetic constructor. The `newInstance(uid, seqid, mask0, null)` call and the cached `constructorRef` stay as they are.

The same swap applies to the sibling adapters. Several of them also use odd reader and writer methods (`c`, `g`, `d0`, `w`, `f`, `o_2.a`). Those become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`, plus a plain `NullPointerException` in place of the `o_2.a` call. A test should deserialize JSON that omits a key, so the synthetic constructor path runs and the default gets filled in. Another test should cover all keys present, and null input to `toJson` should throw the NPE.